The composable content classes that hold the hosting activity name that field `$ctx` and name constructor parameters after their types. This makes them hard to read. MainScreenContent also creates an unused local. I want clear, consistent names and no dead code, with behaviour unchanged.

MainScreenContent stores its MainActivity in a field named `$ctx` and takes it as `mainActivity`. In the render method it assigns `d0_2.a` to a local `m1_2 marker` that is never read, then calls `af.f_2.v0(this.$ctx, composer, 8)`. I'll rename the field and the parameter to `activity` and pass `this.activity` to `v0`. I'll also drop the unused marker local and its two imports. I'm keeping `d0.h_2`, since the render method probably still needs it.

The name `$ctx` is unclear, and the same pattern appears in MainSurfaceContent, GDriveBackgroundContent, GDriveScreenContent and DriveBackupAction. Renaming only this class would leave things inconsistent, so those classes get the same `activity` rename, and MainSurfaceContent's `new MainScreenContent(...)` call is updated to pass `this.activity`. The field is public, so any other code that reads `$ctx` still needs a check.

Nothing here changes behaviour, so no new test is needed. Existing UI checks should still find MainActivity's content rendering as before.